The grid menu built in ViewUtil identifies its pages and items by bare integers: page 0 and page 1, and item ids such as 0, 2, 3 through 10. These numbers have to match whatever the main activity uses to decide what a tapped cell opens, but nothing ties the two places together. Reordering or adding an entry risks a silent mismatch, so a tap opens the wrong screen. The menu-building code should refer to pages and items by meaningful names that are shared with the activity, with behaviour unchanged.

Right now the grid-building method switches on groupID with case 0 and case 1, and gives each GridViewItem a hard-coded id. The first page gets official weibo at 0, fans at 2, buzz at 3, chatting at 4, personal zone at 5, ranking list at 6, gold coin at 7 and settings at 10. The second page gets shows at 8, news at 9 and settings at 10 again. The numbers mean nothing unless you already know the mapping. The code that reacts to a tap, probably in MainActivity, has to agree with them exactly. Id 1 is never used, which shows how easy it is to lose track of which number means what.

The root problem is that the mapping lives in two places as unnamed literals. I want one source of truth. MainActivity is the natural owner, since it decides what each id does and which page is which. It should expose named constants: FIRST_PAGE and SECOND_PAGE for the groups, and OFFICIAL_WEIBO, FANS, BUZZ, CHATTING, ZONE, RANK_LIST, GOLD_COIN, SHOWS, NEWS and SETTINGS for the items. ViewUtil then imports MainActivity and uses those names. An enum would be tidier, but GridViewItem.setItemId takes an int and the switch is on an int, so plain int constants fit without touching the model or adapter. Another option is a separate constants class. That would avoid a utility importing an activity, but it adds a file for little gain when the activity already owns the meaning.

One thing constrains how the constants are declared. They are used as case labels, so FIRST_PAGE and SECOND_PAGE must be compile-time constants, meaning static final int with literal initialisers, or the switch won't compile. The item constants should keep the same values as today: OFFICIAL_WEIBO 0, FANS 2, BUZZ 3, CHATTING 4, ZONE 5, RANK_LIST 6, GOLD_COIN 7, SHOWS 8, NEWS 9, SETTINGS 10. That leaves nothing else that depends on those values broken. SETTINGS appears on both pages with the same id, and it must stay one constant so both cells open the same screen. The first-page item is reused for the official weibo entry and a fresh GridViewItem is made for each later one. I'm only swapping literals, so none of that changes.

Besides declaring the constants in MainActivity, I need to look at its click handling. If it switches on raw numbers, it should switch on the same names, or the duplication just moves. The shows and news entries still use the settings icon, and that is left as is here.

A test should build the grid for each page. It should check that the ids, titles and icons produced match the named constants, in the same order as before. It should also check that both settings cells carry SETTINGS. Ideally it also confirms that dispatching each constant through MainActivity's handler reaches the intended screen.